When a patch zip is extracted, the game directory's canonical path is worked out again for every single entry, which is repeated filesystem work that grows with the size of the patch. Extraction should behave exactly as now, including rejecting entries outside the directory, without this repeated lookup.

Inside the extraction loop, each entry builds destinationPath from outputDir and the entry name. It then compares the entry's canonical path against outputDir.getCanonicalFile().toPath(), and the directory half of that comparison is recomputed on every iteration. outputDir is not reassigned in the loop, so I can resolve it once into a local gameDir right after the ZipInputStream is opened, inside the same try. Any IOException from canonicalization then surfaces before the first entry rather than on it. The per-entry canonicalization of destinationPath has to stay, since it depends on the entry name.

One edge case is canonicalizing outputDir before it exists on disk, because parents are created later in the loop. On some filesystems that result could probably differ from one taken after creation, for example in letter case, so it still needs a look. A test should pin down three things: normal and nested entries extract as before, a name such as ../x is still rejected with the same "lies outside" message, and a missing output directory still works.